Several map-screen behaviours need fixing and pinning down. The map shows its own "new alert" button, which duplicates the floating overlay's; only the overlay's should remain. A shared "seeradar" link opens nothing, because the link carries the radar's web-service number while the lookup compares it with something else. On the user-alerts list, swiping to refresh before the first GPS fix leaves the spinner turning forever. The vote lock after confirming must affect only that radar's popup, and the extra-buttons toggle should slide the bar in and tuck it away again after 10 seconds.

Today `RadarMapFragment`'s setup makes `newAlertLayout` VISIBLE. New alerts are already reported from the floating overlay's button, so the map ends up with two entry points. I will set it to GONE instead of removing the layout, because other code probably still refers to it. The map test gets an assertion at the start of `showsTheDatabaseRadarsAsMarkersAndTheUserMarkerFollowsTheLocation` that the layout is GONE. The comment on the helper in `ReportScreensTest` that opens the notify screen still says "the map tab", so it should now name the overlay's button.

The seeradar problem is a mismatch of identifiers. `SeeRadarAction.accept` reads the query value and compares it with `String.valueOf(radar.id)`. `RadarInfoFragment` shares a link whose value is the radar's number, which is `RadarAlert.type`, the web service's id_radar. A shared link therefore never matches a radar on another device. Making `RadarInfoFragment` share the local id would only move the problem, since local ids are not stable across installs. The fix is to compare against `radar.type` and say so in the class comment. My test centres the map near a second radar, `other`, runs the action with `radarbot://seeradar?id=` plus `other.type`, and checks that `currentPopup` is a `RadarInfoFragment` whose `radar` is `other`. For that, setUp picks `other` as a radar that is not category 11 and whose type differs from `radar`'s. The test relies on the database holding such a radar; if it did not, the failure would show up as a null reference rather than a clear assertion.

In `UserAlertsFragment` the refresh listener only checks that `GPSTracker.instance` is non-null before calling `requestAlertsRefresh`. A tracker that exists but has no `lastLocation` yet probably never answers, so the spinner never stops. I will also require `lastLocation != null`, so the else branch clears the refreshing state. The test creates the service without a fix, sets refreshing, calls `onRefresh`, and asserts that refreshing is false.

The vote lock should be scoped to one radar. After the existing vote flow closes the popup, I will reopen `radar`'s marker and expect `button_confirm` to be disabled, then tap `other`'s marker and expect it enabled. That catches a lock kept as popup-wide or fragment-wide state rather than per radar. Whether the fragment already keys the lock by radar still needs a look.

For the extra buttons, `collapsedButtonsBar` should start off the right edge, meaning its left is at or beyond the view's width. A click on `toggleButtonsBar` followed by 300 ms of looper time should leave its right edge exactly at the width. After 11 more seconds it should be off-screen again. Advancing the main looper rather than sleeping keeps the animation and the timeout deterministic in Robolectric.